When a customer is outbid and the lost panel appears, its buttons behave the wrong way round. "Next lot" cancels the reopening instead of loading the product's next lot, and "stop" moves on to the next lot. The laughing second's "not now" also goes to the wrong action. The next-lot buttons should open the next lot for bidding, and "stop" should cancel the reopening.

In `ActionClickListener`, codes 0 and 1 open the login. Code 3, which is the lost panel's stop, invokes `winnerPriceFormatter`. Code 4 and the default branch both invoke `winnerExtraCallback`. The lost panel's next lot and the laughing second's not now are either code 4 or unlisted, so they land on `winnerExtraCallback`. Judging by what stop should do, that callback is the one that cancels the reopening, and `winnerPriceFormatter` is the one that loads the next lot. So the two callbacks are crossed between code 3 and code 4 plus default. The field names do not match what they do, and it is unclear why they are named this way. Renaming them would touch `AuctionDetailBidItem` and wherever it is wired, so for now I only swap the invocations.

Case 3 should invoke `winnerExtraCallback`, and case 4 and default should invoke `winnerPriceFormatter`. I also rewrite the comment so it says which button each code belongs to. Each branch still reads the field when the click happens, so that stays as it is. Because the default branch changes too, every unlisted code now goes to the next lot. I should check that no other button relies on the old default. A test should outbid a customer, wait for the lost panel with a next lot available, and tap `auction_lost_next` while the clock stands, so no reopening countdown interferes. It should then assert that the result becomes `Open` with a different lot id.